In the racing card list, the first row is shown with no top margin, which is correct. When that row's view is recycled and reused further down the list, it keeps the zero margin, so some rows end up stuck to the row above them. Every row other than the first should keep its normal top spacing, however views are recycled.

In onBindViewHolder, when position is 0 the adapter calls resetTopMargin, which takes mCardContainer's RecyclerView.LayoutParams, sets topMargin to 0 and assigns the params back. No branch ever puts the margin back. RecyclerView reuses holders, so a holder first bound at position 0 carries the zero margin into whatever position it is bound to next. The original margin probably comes from the layout XML, so hardcoding a value in code would drift from it. I'll add a nullable defaultTopMargin field on the holder and, in resetTopMargin, store the current topMargin the first time before zeroing it. For every other position, if a default has been stored, I write it back to the itemView's layout params. Holders that never showed position 0 keep a null default and are left alone, which is correct because their margin was never changed.

One thing to check: resetTopMargin edits mCardContainer while the restore edits holder.itemView. I'm assuming these are the same view, and that needs confirming. A test should bind one holder at position 0 and then at a later position, and assert the later binding gets the original top margin back while position 0 stays at zero.